In the matches screen, the two methods that fetch pages of matches, loadFirstPage and loadNextPage, name their Retrofit instance and service interface as if they were fetching start indexes. These names are leftovers that do not describe what the code does, and they mislead anyone reading or changing the paging logic. The local names should describe the GetMatches request they actually build. This is part of a wider naming cleanup across the activities, and app behaviour must not change.

In loadFirstPage and loadNextPage, each method builds a Retrofit instance from RetrofitClientInstance.getRetrofitInstance(), creates a GetDataService from it, and calls GetMatches with appName, basicAuthorization, currentUsername, the current page as a string, and pageSize. The locals are named retrofitStartIndexes and requestInterfaceStartIndexes, but nothing in either method deals with start indexes. The names were probably copied from another request. The Call itself is already called callGetMatches, so the naming is inconsistent inside the same few lines.

I will rename the two locals in both methods to retrofitGetMatches and requestInterfaceGetMatches, so they match callGetMatches and the endpoint. I considered pulling the shared three-line setup into a helper, since both methods repeat it exactly. I decided against it because this pass is only about names. A refactor would mix a structural change into a cosmetic one and make it harder to review. The same cleanup is being done in the other activities: states1 becomes trackStates, linerlayout becomes a descriptive name, and the copy-pasted promoteProfileSwitch names become per-switch names. Keeping every change to pure renames keeps the whole set easy to check.

Edge cases are minimal. The variables are method-local, so there is no clash with fields such as nextPageCall, and no other code refers to them. Everything else stays as it is: the progress dialog, the assignment of nextPageCall, and the arguments passed to GetMatches. No new test is needed. Compiling, plus the existing behaviour of loading the first and later pages, is enough to confirm nothing changed.